In the list adapter, showFolders uses leftover names like cameraFiles and allMediaFiles even though it only picks out directories from the master list. That misleads readers. The wanted outcome is names that say what the code does, with no change in behaviour.

Today showFolders in the list adapter takes mMasterList, loops over it as allMediaFiles with a loop variable called mediaFile, and collects each entry whose isDirectory() is true into a list named cameraFiles. It then clears mWorkerList and points mWorkerList at the new list. Nothing here involves a camera or media in particular. The names read like leftovers from some other purpose, and they make a reader wonder whether a filter is missing. I'm going to rename them to allFiles, fileItem and folders. Those match the names the grid adapter's showFolders uses after the same cleanup, which is being done across the other adapters and fragments too.

This is a rename only, so the logic has to stay exactly as it is. That includes clearing the old mWorkerList before reassigning it: any other holder of that old list still sees it emptied, and the comment describing this stays as it is. A test should check that showFolders still leaves only directories in the worker list, taken from the full master list. It should also check that a later showFiles filters from the full master list and not from the previous result.